The applications and project-situations lists are declared as lists of strings, but the stored procedures return rows with codes and descriptions. Callers cannot get at the code/description pairs. The lists should expose those rows as typed project records through every layer.

Today ProjetoOldBCL declares listaAplicacoesProjetos and listaSituacoesProjetos as returning List<String>. The JDBC implementation calls callProcedureRefCursor with ProjetoOld.class for inbd0318.recuperar_lista_aplicacoes and inbd0318.recuperar_situacao_projeto, then casts the result to List<String>. The elements are therefore ProjetoOld objects under a String type. Erasure hides this until a caller reads an element as a String. The facade's GenericResponse<String> carries the same mismatch through to callers.

The signatures should match what the cursor mapping already produces. That means List<ProjetoOld> in ProjetoOldDAO, ProjetoOldBCL and their implementations, and GenericResponse<ProjetoOld> in ProjetoOldBCF and ProjetoOldBCFImpl. I could map the rows to strings instead, but that would throw away either the code or the description, so I keep the typed rows. Callers that treated the elements as strings will break at compile time and need a look. A test should stub both procedures and assert that aplAplCodigo, aplDescricao, cdSit and situacao arrive populated in the response objects.